The IQY adapters crash when the SDK hands back an ad whose extras map is null. For a loaded native feed ad whose extras are missing, the media-extra lookup and the win and loss bid reports hit a null pointer. The same happens in the banner, splash, interstitial and rewarded video adapters. A missing extras map should be treated like an empty one. The media extras should come out empty, and win and loss should still report with no impression id.

In getMediaExtraInfo, innerWin and innerLoss, the native feed ad builds its extras map from `ad != null ? ad.getAdExtra() : Collections.emptyMap()`. That covers a null `ad` but not a non-null ad whose `getAdExtra()` returns null. The SDK can evidently leave its extras field unset. In that case `extra.containsKey("impressionId")` throws in getMediaExtraInfo, and `extra.get("impressionId")` throws in innerWin and innerLoss. Bid reporting then fails at exactly the point where the mediation layer expects a win or loss notice.

The smallest fix keeps the existing pattern and widens the guard to `ad != null && ad.getAdExtra() != null`, falling back to `Collections.emptyMap()` otherwise. The code already treats an absent ad this way: only keys that are present get copied, and the impression id passed to IQYBidInfoReporter is simply null. A null extras map then behaves exactly like a destroyed ad. I could pull this into a shared helper, but each adapter repeats the same one-liner in three methods. Changing the condition in place keeps the edit uniform and easy to check across the banner, splash, interstitial, rewarded video and native feed classes. All five need the same change, because they share the same flaw.

The guarded form calls `getAdExtra()` twice. That is fine if the getter returns a field, which the reflective test suggests. For a test, I'll take a loaded banner ad, set the SDK ad's `extra` field to null through reflection, and assert that the price reads as 0 and getMediaExtraInfo returns an empty map. The price check is `getAAA()`, whose own null handling I still need to confirm.